The quota and roaming DAO classes extend a base class named `a`, return a type named `d_2`, and finish table creation with a call named `f`. Nobody can tell what these are without digging. The persistence layer should read as what it is, a sqlbrite DAO returning RxJava Observables, so maintainers can follow inserts, deletes and table creation without guessing. Behaviour must stay the same.

QuotaSharingDetailDao extends a class imported as `g.c.a.a.a`. Its insert and deleteTable return `r.d_2<Long>` and `r.d_2<Integer>`, and createTable ends its table-builder chain with `.f(db)`. The names are unclear, but the calls used (insert, delete, createTable overridden with a SQLiteDatabase) line up with sqlbrite-dao's `Dao` base class. The generic return shape lines up with RxJava 1's `rx.Observable`. So I plan to extend `com.hannesdorfmann.sqlbrite.dao.Dao`, return `Observable`, and call `.execute(db)` on the builder. I'm not adding any wrapper or alias over the old names, because that would keep the confusion alive. The table name "QuotaSharingDetail", the columns, and the mapper calls stay exactly as they are.

The sibling DAOs need the identical treatment. That covers QuotaDetailDao, QuotaSubscriptionDetailDao, QuotaSharingProductDao, QuotaSharingSubInfoDao (including updateQuotaSharingSubInfo) and RoamingCountryOperatorDao. Callers that subscribe to these results should probably be checked to confirm they already expect `rx.Observable`. Otherwise the build fails.

A test should insert a QuotaSharingDetail with an id, confirm the row's three text totals round-trip, then call deleteTable and check that the emitted count matches the rows removed.